The return-order screen has leftover clutter in how it fills in the order summary. There is a stray cast on the order amount, and a dead assignment of the order message that is overwritten straight away. This is noise that misleads readers. The screen should behave exactly as it does now, with clearer code.

In ReturnOrderActivity, the detail callback sets orderGoodsTotalPrice and orderGoodsFare directly from the order detail. It casts getOrderAmt() to float before storing it in orderGoodsPrice. Judging by its siblings, the cast is probably redundant, but I still need to check the return type of getOrderAmt() and the declared type of orderGoodsPrice. If the getter returns a double, dropping the cast either fails to compile or changes precision.

Next, orderMessage is first built by joining payType, orderCode and description with newlines. It is then immediately replaced by the String.format call that uses R.string.return_order_message. The first assignment is dead and its order differs from the format arguments, so it only confuses readers. I remove it and keep the formatted version.

Rendered output should not change. A check should confirm that the message text and the price shown for an ALIPAY order match today's output.